The animated WebP decoder is hard to read because its parameters have meaningless names. The static decode helper and both decode overrides in the stream and byte-buffer decoders take the target size as `i` and `i7`. The constructor argument for the parser list is `list`, the nested decoders take their owning decoder as `worker`, and the resource takes `animatedImageDrawable`. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: the same exceptions, the same message text and the same decode path. The aim is that a reader can follow the size and options flow at a glance.

Today AnimatedWebpDecoder holds a list of ImageHeaderParser and an ArrayPool. Its static decode helper builds a DefaultOnHeaderDecodedListener from the two ints and the Options, and passes it with the source to ImageDecoder.decodeDrawable. It wraps the result in AnimatedWebpDrawableResource only if it is an AnimatedImageDrawable; otherwise it throws an IOException that names the drawable. StreamDecoder.handles asks ImageHeaderParserUtils.getType whether the stream is ANIMATED_WEBP. Its decode copies the stream into a ByteBuffer, because ImageDecoder.createSource has no InputStream overload. ByteBufferDecoder.decode creates the source straight from the buffer.

The problem is purely naming. The two ints are called `i` and `i7`, yet the listener treats them as the requested size, so they are the width and the height, in that order. I am keeping that order exactly. Swapping them by mistake would be a silent behaviour change, and a rename must never cause one. The local that holds the decoded result is `decodeDrawable`, which reads like a method name, so `drawable` is clearer. The nested decoders call their back-reference `worker`, but they store it in `parent`, so the parameter should match the field. The same goes for the constructor's `list` argument, which is stored in `parsers`, and for the resource's `animatedImageDrawable` argument, which is stored in `drawable`.

I am choosing plain renames over anything larger. I could pull the shared `ImageDecoder.createSource` and decode call into a helper on the parent, or fold the two nested decoders into one. But that changes structure in a commit that should be trivially verifiable. Naming the constructor parameters after their fields means they shadow those fields. That is safe only because every assignment already goes through `this.`, which I am keeping.

The same clean-up is happening elsewhere. DrawableDecoder's decode currently names its size parameters `x` and `y`; those become `width` and `height` too, so the ResourceDecoder implementations agree. DrawableResource's constructor and get use `t`, which becomes `drawable`. TypedDrawableResource copies the field into a local with the same name inside initialize and getSize. That local is redundant and can go, because the field is final and reading it directly is equivalent. Other small classes with `obj`-style parameters, such as the ripple properties, lambdas and the request coordinator, get meaningful names in the same pass. I still need to check the remaining files for any reflective or string-based use of parameter names. I expect none, since Java parameter names do not affect binary compatibility.

Edge cases are few. The exception message text must stay byte-identical, and only the variable concatenated into it is renamed. In handles, the local that holds the parser list becomes `parsers`, which does not collide with anything because the field is reached through `this.parent`. The doc comment on decode already speaks of "the requested size and the options", so it fits the new names without edits.

As for tests, behaviour must stay the same, so the existing checks should pass unchanged. A focused test could still guard the argument order. It would decode an animated WebP through both StreamDecoder and ByteBufferDecoder with different width and height values, and assert that the resulting drawable honours them. It would also confirm that a still WebP still throws the IOException with the same message. Finally, a handles check on a non-animated stream should return false.